Tapping a push notification received while the app is in the background should always open the app through its splash screen, with the push's extras, so Home opens what the notification's type names. Today the tap intent comes from a package-manager lookup.

In the background branch, PushNotificationService builds the notification's content intent from packageManager.getLaunchIntentForPackage(packageName)!!. It then adds K.IsNotification and K.ModelPushNotification and sets NEW_TASK and CLEAR_TASK. That lookup can return null, and the force-unwrap would then crash the receiver. Even when it succeeds, which activity gets the extras depends on what the package manager resolves as the launcher. I would rather name SplashActivity explicitly with Intent(this, SplashActivity::class.java), since the splash is what passes the extras on to Home. The extras, the flags and the foreground popup branch stay as they are. The comment about the launcher handing extras to Home probably still reads correctly.

For tests, I want one path that runs from end to end. A RemoteMessage goes through onMessageReceived. I take the posted notification's contentIntent, run that saved intent through SplashActivity, and then open Home with whatever Splash starts next. Types 4, 5 and 1 should then land on the first page, ExperienceActivity with isShowCommented, and the popup. This moves the background-notification check out of PushNotificationServiceTest and into HomeTest.